Sorting the car series list can fail or come out in an unstable order when several entries share the special "@" or "#" pinyin headers for producer or name. Two entries with the same header should compare as equal, so sorting stays consistent and does not break.

In `compareProducerPy` and `compareNamePy`, the nested ternaries are built to push "@" and "#" to fixed ends. They never check for equality first, though. If both values are "@", or both are "#", the outer condition is false, so evaluation drops into the fallback branch and returns something nonzero, presumably -1. That means compare(x, x) is not 0 and swapping the arguments does not flip the sign. This breaks the Comparator contract, and Java's sort can then throw "Comparison method violates its general contract" or order items inconsistently.

The smallest fix is an equality short-circuit that returns 0 before the special-case logic runs. I prefer that to reshaping the ternary chain, which is easy to get wrong. The same pattern exists in the brand and category adapters' comparators, so I'm applying the same guard there as well. Null pinyin values would still throw, as they do now. A test should check that each method returns 0 for equal "@" or "#" values, that the signs stay antisymmetric, and that sorting a large list with many duplicate headers completes without error.